The manual noise-reduction coroutine that previews or saves the decibel-based result is written against a set of wrapper coroutine types whose relationship to the Kotlin coroutine runtime is unclear. The launcher and dispatcher expect the standard runtime contracts, so this lambda does not fit cleanly with the code that starts, suspends and resumes it. It should work as an ordinary Kotlin suspend lambda taking two arguments. Preview and export must behave exactly as today, including the progress dialog, failure handling and the saved file. This should match the sibling frequency-based reduction and the activities being moved the same way.

Right now ReduceCoroutine extends SuspendLambdaBase and implements TwoArgFunction. Its constructor and create take a SuspendContinuation, invoke restarts with UnitValue.INSTANCE, and invokeSuspend compares against SuspendState.COROUTINE_SUSPENDED. Every resume point goes through ResultChecks.throwOnFailure, the null checks use NullChecks, the session result is checked with ReturnCodes.isSuccess, and the class carries a CoroutineDebugInfo annotation. The state machine is sound. Labels 0 to 4 map to the four suspension points listed in the annotation (158, 161, 191, 196), and any other label throws IllegalStateException. The trouble is the types around that state machine.

The runtime that drives this lambda works through Continuation, checks for the one CoroutineSingletons.COROUTINE_SUSPENDED object, and expects completion to be signalled with Unit. A lambda built on parallel types cannot hand back a suspension marker the dispatcher recognises, and cannot be created through the usual create and invoke path. So I am moving the whole class to the real contracts: SuspendLambda with Function2<Object, Object, Object>, Continuation in the constructor, create and invoke, Unit for every return, ResultKt.throwOnFailure on each resume, Intrinsics.checkNotNull for the two path and MIME checks, ReturnCode.isSuccess for the session, and DebugMetadata for the annotation. I will leave the state machine's branching exactly as it is, so the preview and export flow keeps its behaviour.

I could add adapters that convert between the wrapper types and the runtime ones, leaving this class alone. That adds a layer every coroutine in the app would need, and the conversion around the suspension marker is easy to get wrong. Using the runtime types directly is simpler, and it is what ReduceByFrequencyCoroutine, NoiseReduceActivity and MergeActivity are being moved to at the same time. Keeping those in step matters more than saving a few edits.

A few details need care. SuspendLambda wants its arity, so the constructor passes 2 along with the completion. The returned suspended value must be the exact singleton, because the resume logic depends on comparing against it. ReturnCode.isSuccess still gets a possibly null returnCode when session is null. I should confirm it treats null as failure, so that path still closes whichever dialog it opened (mProgressFragment for exports) and returns without saving. The branch below API 29 registers by path. From 29 on, the URI comes back at label 4 from saveToMediaStore, and that resume must still cast result to Uri after throwOnFailure.

Beyond this class, the import block still names ResultChecks, NullChecks and ReturnCodes even though the bodies stop using them, and it does not show where the new runtime types come from. I still need to check that those are resolvable and remove any import that is now dead. Whatever launches this lambda from ManualFragment also needs a look, to make sure it passes a real Continuation and scope.

Tests should pin down these cases. A preview run ends with the result dialog receiving a file URI. An export run on both sides of API 29 saves the output and finishes the activity. A failed or missing session closes the right dialog and returns Unit without saving. Each suspension point, when it suspends, returns COROUTINE_SUSPENDED and later resumes at the matching label. A failure delivered on resume is rethrown, and an unexpected label raises IllegalStateException.